A speaker group has no way to report how many of its speakers actually play a channel position in a stereo or surround setup. Only the total speaker count is available. The multichannel setting needs the number of real channels, which can be smaller than the total, to handle such groups correctly.

Today SpeakerGroup only offers getSpeakerCount, which returns speakers.size(). In a stereo or surround group, some speakers may hold no channel position. The multichannel setting needs to know how many slots are actually filled by channels, so the plain size overcounts. I'll add a count that walks the speakers and counts those whose getChannelPosition maps, through SpeakerPosition.of, to something other than SpeakerPosition.NONE. Going through SpeakerPosition.of, rather than checking the raw value myself, keeps the interpretation in one place.

For edge cases, I assume an empty group gives zero. I should confirm that SpeakerPosition.of returns NONE for unknown or missing values rather than throwing. This adds an import of SpeakerPosition. A test should cover a mixed group with positioned and unpositioned speakers and check that the count excludes the NONE ones. It should also check that getSpeakerCount stays unchanged.